On the bus seat map screen, the seats are not laid out as a deck. They end up stacked on top of one another, or they are not grouped into proper rows. The seat map should show the seats in rows, several side by side in each row and across more than two rows, so a passenger can read the layout and pick a seat.

The test in BusSeatMapActivityTest opens the seat map, waits until frame_seat_map has more than one clickable seat, taps the first one, and checks that the map is drawn again. Nothing checks where the seats actually are, so a layout that piles every seat at the same spot, or puts each seat on its own line, still passes. The real fix is in the seat map drawing code, which I still need to look at. Probably the children are added to the frame without a row and column position, or all of them get the same offsets.

To pin the layout down, I group every child of the deck by its Y position and collect the X positions in each group. Three things have to hold. The number of distinct positions must equal the child count, meaning no two seats overlap. There must be more than two rows. Every row must hold more than one seat. I use the actual getX and getY values rather than layout params because the positions are what the user sees. A TreeMap keeps the rows in order, so the failure message lists them top to bottom.